The recommended-topics strip in the feed has fallen out of step with the shared code it relies on. The skin helper, topic-intent builder, click tracker and tag follow/unfollow client have been reworked, but this adapter still uses their old entry points, so the feed module probably no longer builds. I want the adapter brought back in line so it compiles again. Users should see no change: follow labels keep their day/night colours, tapping a topic still opens it with the same source, and follow and unfollow still send the same parameters.

The adapter binds a row of recommended topics. Each row has a follow label and an add icon. The label's colour depends on the skin: when `SkinManager.getInstance().isNightSkin()` is true, the "follow" state uses white and the "followed" state uses the grey `color_999999`. Otherwise they use `color_000000` and `color_666666`. Tapping a topic reports a raw click through `EventReporter2`, starts `TopicIntents.createIntent(...)` with the source "feed_gap_recommend", and records the click with `EventTracker.trackClick(...)`. The follow button calls `ApiClient2.followTopics(idsJson, "square", "", "feed_gap_recommend", msgId, "", "")`, and `unfollowTopic` calls `ApiClient2.unfollowTopic(topicId+"", "square", "feed_gap_recommend", msgId)`.

The trouble is that these helpers have probably been renamed elsewhere in the project. The same sweep touches neighbouring feed code: `FeedProcessor` now reads its config through `getSquareConfig()`, and `RecommFriendAdapter` now reports through `reportClick` with `EventReporter2.square`. This adapter is one of the callers left behind. The fix is to point each call at its current name: `isNightMode()`, `TopicIntents.buildTopicIntent`, `EventTracker.reportEnterSquareFromButton`, `ApiClient2.followTags` and `ApiClient2.cancelFollowTag`. I keep every argument the same and in the same order. I could instead add old-name shims in the shared classes, but that would leave two names for one thing and weaken the cleanup the other files are part of. The adapter should follow the new API.

The skin check appears in four places: the two bind branches for the unfollowed and followed states, the follow-success callback, and the unfollow-success callback. All four must move together. If one is missed, the code won't compile. If the new method's meaning differs at all, a row could show a day colour right after a tap at night. Because every site switches to `isNightMode()`, the initial bind and the post-tap update keep deciding the same way. The comment above the first check says the skin tag is also set so later theme switches recolour the view, and that part stays untouched.

The renames also carry a meaning risk I can't settle from this file alone. `reportEnterSquareFromButton` sounds narrower than a general click tracker, so I still need to check its parameters and confirm it logs the same fields ("tag", source, tag id, tag name, "square"). Likewise, `followTags` and `cancelFollowTag` should hit the same endpoints as before, with the JSON id list and the stringified topic id in the same positions. If either expects a different shape, the follow button would fail quietly: the success callback that flips the label and hides the add icon would never run. The delayed 500 ms block before the follow request doesn't depend on any of this.

Nothing else in the adapter needs to change. Resource lookups, typeface switches, the position bounds guard and the `HttpResultCallback2<JsonObject>` handling stay as they are. Other callers of the old names across the project probably need the same treatment, and I'll search for any remaining references once this file builds.

For tests, I want the colour choice pinned for both skins in all four states: initial unfollowed, initial followed, after a follow succeeds, and after an unfollow succeeds. With a fake API client, I want to confirm that follow and unfollow are called with exactly the arguments above, including "square", "feed_gap_recommend" and `msgId`. Finally, I want a topic tap to start an activity whose intent carries the tag id, tag name and "feed_gap_recommend", and to record one tracking event.